The dialog helper class has a lot of small redundant code. Every factory method that builds an AlertDialog first stores the result of builder.show() in a local variable, such as alertDialog or confirmDialog, and then returns that variable on the next line. Nothing else ever reads the variable. It is noise that makes these methods longer and harder to scan, and it matches a pattern being cleaned up in other utility classes too. The wanted outcome is that each method returns the shown dialog directly. The dialogs should look and behave exactly as they do now.

Each public factory method builds an AlertDialog.Builder, sets title, message, buttons, key listener, an optional custom view and cancelability, and then calls builder.show(). The one-button methods, the two-button methods, the view variants and the confirm-dialog method all end with the same two lines. They assign show()'s result to a final local and immediately return it. The local exists only to be returned. No listener is attached to it, nothing configures it after show(), and nothing closes over it. So the variable carries no meaning and only adds lines.

The fix is to return builder.show() directly in all five places. I could also chain show() onto the end of the long setter chains in the two-button methods. I'm choosing not to, because those chains are already very long and the one-button methods use separate statements. Keeping builder construction unchanged and touching only the final return keeps the edit small and uniform. The order of calls does not change: show() still runs after every setter, so title, message, buttons, view and cancelable flag are all applied before the dialog appears. The return type stays AlertDialog, so callers are unaffected. This is the same kind of inline-the-temporary cleanup going on elsewhere, for example in TaskExecutor.schedule and DensityUtil.dpToPx.

There is no behavioural edge case. Any null arguments, such as a null listener, key listener or custom view, are passed to the builder exactly as before. No other file needs to change for this class. A test, probably an instrumented one since these methods show real dialogs, should check that each factory returns a non-null AlertDialog that is showing. It should also check that the positive and negative buttons carry the given text and that isCancelable-style behaviour follows the cancelable argument. That pins down that nothing shifted.